The contact form fragment keeps working after its view is gone. It fetches global configs and then runs a countdown that ticks once a second, but neither piece of work is ever stopped. If the user leaves the form before the configs arrive or while the countdown is running, callbacks still fire and touch views such as the expired label that no longer exist. This leaks the fragment and can crash. Work tied to the view should stop when the view is torn down.

Right now the fragment calls rxPaybackPay.get().getGlobalConfigs(CachePolicy.USE_CACHE) and attaches handlers, throwing the result away. When the configs arrive, or the call fails, it calls startCountdown with the duration, falling back to 900 seconds. startCountdown hides expiredLabel and builds an Observable that emits every second. Each tick calls checkExpiry, and errors go to handleOttError. That result is thrown away too. Nothing holds a handle to either chain, so nothing can cancel them, and both lambdas capture the fragment.

My fix is to keep both handles as rx.Subscription fields and cancel them in onDestroyView, before calling super. The callbacks reach view fields, and the work starts during view setup, so cancelling at view teardown fits better than onDestroy. With onDestroy, the fragment could sit on the back stack with no view and ticks would still run. I considered a CompositeSubscription, but there are only two chains, the countdown one is made later and inside a callback, and two plain fields are simpler. Each field can be null: the configs call only runs on one branch of setup, and the countdown only exists after the configs settle. So each needs a null check.

One edge case is startCountdown being called more than once. The field would then be overwritten and the older subscription would not be cancelled by this. It is probably called only once per view, but I should check. A test should destroy the view mid-countdown and confirm that checkExpiry no longer runs. It should also destroy the view before the configs return and confirm no countdown starts.